When a quiz starts with no groups selected, it falls back to the default group, but the sign pool can then end up holding duplicate or extra signs from a nested restart. The pool should hold exactly one run's signs after the fallback, so questions aren't skewed or repeated.

Right now startQuiz clears allSignIds first, then checks selectedGroupIds. If the selection is null or empty, it saves the default group through the preferences editor, commits, and shows the default_group_message toast. That save probably fires a preference listener in MainActivity that calls startQuiz again. The nested call clears the pool, fills it with its own signs and returns. The outer call then goes on and adds its signs on top, so the pool holds both sets.

The fix with the least disruption is to move the clear so it runs after the fallback block. Whatever the nested run added gets wiped before this run fills the pool. I'd rather not unregister the listener around the commit or add a reentrancy guard, because both need changes outside this method. A test should start with an empty selection and check that allSignIds holds each grouped sign only once.